After switching environments, book sources keep acting on stale state. The update strategy stays at whatever was cached before the switch, and if the official book-city sources were already imported, they are never imported again for the new environment. An environment change should make both be read fresh from the store, so that the new environment gets its own strategy and its own official import.

In BookSourceStore, getSourceUpdateStrategy keeps the strategy in cachedStrategy and reads the data store only while that string is empty. isNeedImportOfficialBookCitySource returns false straight away once needImportOfficialSource is false. The EnvironmentManager listener calls clear(dataStore), so the stored values are wiped, but neither in-memory field is reset. The process therefore keeps returning the old strategy and keeps skipping the official import, even though the store underneath is now empty.

The simplest fix is to reset both fields inside the same listener, right after clear(dataStore). Setting needImportOfficialSource back to true and cachedStrategy to "" puts them back in their "not yet read" state. The next call then reads the cleared store, and the strategy falls back to the "1" default. Dropping the caches altogether would undo the point of skipping repeated store reads, so I'd rather keep them. The comments that claim the cache is never cleared, or stays for the whole process, need to be updated to match.

A test should switch environments after both values have been cached. It should then confirm that isNeedImportOfficialBookCitySource reads the store again and that the strategy comes back as the default.